The mail factory edit pages, both the plain mail factory properties page and the session mail factory properties page, need a test that checks how the session properties field is laid out. Today the tests only confirm that these pages load, and one confirms that the factory name appears. The page should show the session properties label, its text area and its comment together in a single table row, and no unprocessed custom tags should leak into the output. Without such a check, a broken form can go unnoticed.

Right now createsMailFactories calls getOk on /EditMailFactoryProperties.do and ignores what comes back. For /EditSessionMailFactoryProperties.do?mailFactoryName=MailNew2 it only asserts that the body contains "MailNew2". So if the sessionProps field is pushed out of its row, or a tag goes unrendered and leaks into the HTML, the test still passes, as long as the apply step and the MBean attributes still work.

I'll add a small static helper, inRow, next to the existing select-string helper. It uses a dotall regex to look for a "<tr>" followed by a td with class "name" that holds an empty "<b></b>", then a td whose content opens with a textarea named sessionProps. The label is probably empty because its message key resolves to nothing in this test setup. I need to read that part of the pattern exactly. The helper also checks that the body has no "</sj:", since a leftover closing tag with that prefix would mean a custom tag was never processed. Matching on the raw HTML is crude, but the other checks on page bodies in this class are plain string contains, so a regex fits that style better than pulling in an HTML parser. I allow arbitrary attributes with [^>]* and arbitrary whitespace between cells so that formatting changes don't break it.

Both edit pages get the check. For the session page I keep the body in a variable so I can test the name and the row in one assertion. Nothing else in the test changes, including the posts and the attribute assertions.